The virtual machine browse dialog has to keep listing virtual machines now that the update event describes servers as a hierarchy, such as a vCenter with ESX hosts under it, and no longer as a flat list. Today the dialog's update handler takes the event's server data as a flat list and hands it straight to the display, so it no longer fits what the event carries. What is wanted is that every server anywhere in the hierarchy that has virtual machines appears, with its name, its machines and its cache time. This lets users browse and pick machines across the whole server tree.

Right now `modelUpdated` reads `event.getVMServerList()` as an `ArrayList`, passes it to `refreshUI` and then resets the cursor. The event's server data is probably now a single `VMVirtualMachineServerInfo` root. Each node gives a server name through `getVServerName`, its machines through `getVirtualMachineInfos`, a cache time through `getCacheTime`, and child servers through `getVirtualServerInfos`. `refreshUI` still expects a flat list of `VirtualMachineServerInfo`, so the handler needs to turn the tree into that list before the display sees it.

I will keep `refreshUI` unchanged and flatten the tree in the listener. I could change `refreshUI` to draw a tree, but it and the rest of the dialog are built around one entry per server, and flattening keeps that change small. The walk is recursive and depth first, with each parent placed before its children. A node becomes an entry only when its machine array is non-null and non-empty. That keeps out container servers that only group hosts, and it keeps out hosts with no machines. For each kept node I fill in the server name, a new `ArrayList` copied from the machine array so the dialog gets a list it can change, and the cache update time. A null root, a null child array or a missing machine array simply adds nothing. When the root is null the dialog refreshes with an empty list, and the cursor is still reset as before. The other imports the file needs are `Arrays` and the tree type.

A test should build a nested tree and check four things. Only servers with machines are listed. They come in pre-order. Each entry's name, machines and cache time match its node. A null root gives an empty list and causes no error.